Faults reported by the global source address (255), and probably by any source address of 128 or above, never appear. Their stored message data is not found when read back, so callers get an all-0xFF array. Diagnostics should read DM1 and similar PGNs from every source address.

In `GetMessageData` and `MessageDataExists`, the `SourcePGNs` key is built by appending `Integer.toString(Source)` to the PGN string. So source 255 yields a key ending in "255". I expect the code that fills the map builds its key from the source as a signed byte, so 255 is stored under "-1". I still need to check the insert path to be sure. If so, every address from 128 to 255 misses the lookup. `GetMessageData` then falls back to the 0xFF-filled buffer, and `MessageDataExists` returns false. Addresses 0 to 127 print the same either way, which is probably why the bug went unnoticed.

The smallest consistent fix is to build the lookup key the same way the map is filled: cast the int to byte and use `Byte.toString`. That is better than changing the insert side, which would touch more callers. Both lookups have to change together. A test should store a DM1 under source 255 and check that the fault list reports it with source "Global" and code "110-0".